In the SQL helper classes, several methods put the result of AntiDatabaseManager's updateSQLite call into a local boolean and then return it straight away. That temporary adds nothing and clutters the code. It should be a direct return, with behaviour left exactly as it is.

In ProductReceiptSQLFunction, the insert method and removeProductReceipt each build their SQL and params, call AntiDatabaseManager.getInstance().updateSQLite, store the boolean in a local named result, and return it on the next line. The variable is never read anywhere else, so it is pure noise. Static analysis would probably flag it as a redundant local. CNUserBehaviourSQLFunction, PlayTimeSQLFunction and UserSQLFunction use the same pattern, so I'm cleaning them all up together to keep them consistent.

The fix is to return the call's value directly. I'm not adding logging or error handling here; that would be a behaviour change, and this is meant to be purely mechanical. The SQL strings, the params arrays and the order of evaluation stay the same, so callers see the same true or false. No new test is needed. Existing tests on insert and remove should pass unchanged, and a quick search for other sites with the same pattern is worth doing.